The logistics order detail screen has three display and stability problems. When an order has a vehicle type list that is present but empty, one of the two spaces after the vehicle length name gets cut off. The certified freight field shows the full freight total, when it should show the freight total minus the service fee. Tapping the contact-phone entry before the order has loaded can crash the screen. All three should be fixed so the screen shows correct values and does not crash.

The vehicle line is built by appending the length name plus two spaces, then each vehicle type name plus "/". The code then drops the last character whenever vehicleString is non-empty, and the aim is to remove the trailing slash. With an empty type list there is no slash, so the cut eats a space from the length suffix. The existing comment even describes this as expected behaviour. I'll make the trim depend on getVehicle_type_ids_format().size() > 0, which only fires when a slash was actually added. Checking whether the string ends with "/" would also work, and it could not wrongly trim a name that really ends in a slash, because every type name gets its own "/" after it and the length name is followed by two spaces. The stale comment sentence about the empty-list cut has to go.

In the freight block, DecimalUtil.subtract2 of the total and server price is already computed, but its result is thrown away. certifiedFreightText then shows the raw total. I'll pass the subtraction result to certifiedFreightText and leave onlinePayText showing the total. This stays inside the existing try/catch, so a parse failure still leaves both texts as they were. The contact-phone click handler dereferences orderModel to build the dialog text. I'll return early when it is null, which probably happens before the detail request finishes. Tests should cover three things. With a length name and an empty type list, the result keeps both spaces. With types A and B, the result is "4.2  A/B". The certified freight should equal the total minus the fee, and a click with a null model should not crash.